When a notification is scheduled again with an id that is already pending, the alarm that fires still carries the first call's title, text and sound. The most recent call for an id should fully replace the earlier one, so updates actually reach users.

SetNotification builds its broadcast PendingIntent in getPendingIntentBroadcast, using the id as the request code. The flags are FLAG_MUTABLE on S and newer, and 0 below that. Intent matching ignores extras, so a second call with the same id gets back the existing PendingIntent, along with its old extras. The alarm time probably moves, because AlarmManager replaces the alarm for a matching operation, but the content stays stale. I add FLAG_UPDATE_CURRENT on both branches. I prefer it to cancelling first or using FLAG_CANCEL_CURRENT because it keeps the same token, and CancelNotification still finds it with a bare intent. Alarm's own PendingIntent has the same problem and needs the same flag.

In NotificationTest I schedule id 2 as "old" at 8:00 before the "two" call at 10:00, then cancel id 1. The test's checks on the surviving alarm should then see only id 2, with the later call's extras and time. A stale "old" title or an 8:00 trigger would mean the fix failed.